The data provider's method for fetching one playlist by type and id is called `getAudio`, which hides what it returns: a copy of a Playlist. Callers read it as fetching audio. Rename it to `getPlaylist` so the API matches its behaviour, and keep all callers and tests working.

`DataProvider.getAudio(int type, int id)` returns a copy of a `Playlist`, and its javadoc already says so. `MusicDataProvider` implements it as a synchronized method. Callers in `ContentDisplayFragment`, `MainViewModel` and `ActionDialogs` all take `.tracks` or `.name` from the result. The name misleads readers because nothing about it is audio-specific. I am renaming the method everywhere rather than adding a `getPlaylist` alias and deprecating `getAudio`. The implementations and callers probably all live in this project, so a second name would only add surface area. The behaviour, including the `busy` check and its exception, stays the same.

The rename touches the interface, the implementation and every call site. That means the UI fragment, the view model, the action dialogs and several tests: PersistenceTest, PlaylistEditorTest, PlaylistsTest, SearchSortSelectTest and this one. In this test, the assertions about which (type, id) pairs are valid and which throw `IllegalArgumentException` stay exactly as they are, with only the method name changing. That keeps them pinning down that the rename leaves behaviour intact.